In the background editor, each time the filter list changes, a fresh set of per-group observers is attached. The old ones are never detached, so they pile up until the view is destroyed, and stale observers keep firing for groups that may no longer exist. Separately, if the selected position falls outside the new list, the lookup of the selected filter can crash. Each list update should leave exactly one live observer per group, and an out-of-range selection should be ignored.

Right now, when FilterListObserver receives a new List<FilterItem>, it walks every item, calls getBackgroundsByGroup(name) on the BackgroundDao, and observes the result with a new FilterListObserver2 tied to the fragment's view lifecycle owner. The comment admits that each change adds a new observer per key, and nothing removes them before the view is destroyed. Several updates in one view lifetime therefore stack duplicate observers for the same group, each doing the same work again, probably including UI updates. Also, the selection check only tests selectedPosition >= 0 before calling filterItems.get. If the list shrinks while the old index stays, that call throws.

My fix is to keep the LiveData instances I observed in a list field on this observer. At the start of each update I call removeObservers(getViewLifecycleOwner()) on each of them, clear the list, and record the new ones as I subscribe. I considered keeping the FilterListObserver2 instances and removing each one specifically. But these group LiveData objects are created fresh per query, so probably nothing else observes them with this owner, and removeObservers by owner is simpler. The comment needs rewording to match. For the bounds problem, I add a selectedPosition < filterItems.size() check so an out-of-range index simply leaves selectedBackgroundPath unchanged, the same as a negative index does.

A test should push the list through onChanged several times and assert that each group LiveData ends up with a single active observer. It should also deliver a shorter list while selectedPosition points past its end, and check that no exception is thrown and the path is kept.